The generated provider factories wrap module results in a null check whose helper is called through an unclear short name, `f.e`. A reader cannot tell what that call does. The null-check call should read clearly and the same way in every factory, including the club matches table state updater one.

Today `provideTableStateUpdater` returns `f.e(module.provideTableStateUpdater(tableMapper, tableStageFinder))`, importing `dagger.internal.f`. From how the other factories describe it, that call probably exists to reject a null result from the module method. The name says nothing about that, so the fail-fast behavior is hidden. I plan to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent outright. I keep the argument order and the arguments passed to the module method exactly as they are. The `dagger.internal.c` import and the `c<TableStateUpdater>` interface are beyond what I'm changing here, so I leave them alone.

The same `f.e` pattern appears in many factories (blog, broadcast, onboarding, feed, posts), and they should all switch together so the codebase stays consistent. I still need to check that `Preconditions` with that method actually resolves on the classpath. A test should confirm that a null from `provideTableStateUpdater` still throws, and that a non-null result is returned unchanged.